The class that models achievements is called LevelUnlock, and the field holding the count a task must reach is called bonus. Neither name matches what the values mean. These objects are the achievements built in GameDataLoader and the pending tasks kept in props, not level unlocks. The bonus field is the threshold that type 8, 9 and 10 tasks compare a count against. Both names mislead anyone reading the unlock checks or the save and load code. The class and the field need names that say what they hold. Behaviour and the saved achievement file format must stay the same.

Today GameDataStore casts every element of GameDataLoader.achievements and props to LevelUnlock. The score check unlocks tasks of requiredType 11 once currentScore reaches requiredValue. The save routine writes each achievement as a vector of five values: id, unlockState, requiredType, requiredValue and bonus. The load routine reads those five back by position and copies them onto the achievement whose id matches. After loading, props is rebuilt from the achievements whose unlockState is 0. The bonus value is never a reward. GameBoard compares counts against it for type 9 and 10 tasks, and ShopItem compares n against it for type 8, so it is really a required count.

The fix is a pure rename, with no wrapper or alias left behind. The class becomes Achievement, matching the existing achievements vector and the "achievement" variable names in GameDataLoader. The field becomes requiredCount, alongside the existing requiredType and requiredValue. In this file, every cast changes, the save entry writes requiredCount in the fifth slot, and the load loop assigns into requiredCount.

The on-disk layout must not change. Entries stay positional vectors, so the fifth slot keeps its meaning and existing save files still load. Only names used in code change. I also need to update GameBoard, ShopItem and GameDataLoader, including the Javadoc in GameBoard that mentions "must reach bonus". Any other reference to the old class or field probably still needs a look, because a leftover reference will fail to compile. A test should check two things. Saving and then loading achievements should round-trip id, unlockState, requiredType, requiredValue and requiredCount. Type 11 tasks should unlock once the score reaches requiredValue.